The result-dialog and quiz listeners depend on an in-house compat layer (a custom result dialog and base quiz activity) in place of the standard AndroidX AppCompat types. We want them on the standard types so the project can drop that layer and use the stock dialog and activity APIs.

DuelResultListener keeps a ResultDialog from the compat package in a final field. Both constructors take that type: one with MathDuel first, the other with the dialog first. The neighbouring listeners (RateAppListener, DialogHideListener, ButtonClickListener) and the back-press code that builds dialogs are all moving to androidx.appcompat.app.AlertDialog and AppCompatActivity. Once that happens, callers will be passing an AlertDialog here, so this class has to accept one too or it will not compile. I am changing the import, the field type and both constructor signatures to AlertDialog. The argument order stays as it is.

The onClick body probably calls hide or dismiss on the dialog. AlertDialog inherits those from Dialog, so the body should need no edits, though I still need to check whether it uses anything specific to ResultDialog. Every place that constructs DuelResultListener, probably in MathDuel, has to produce an AlertDialog through AlertDialog.Builder. A test should show each mode still closes or rebuilds the duel screen correctly.